On the salary loans screen, entering a very large number for the duration or the amount crashes the app instead of showing the usual validation message. Oversized values should be rejected with the same "Duration should be greater than 0 and less than 3" and "Please Enter Valid Amount" toasts that other out-of-range values already get.

In SalaryLoansActivity's submit handler, the "Salary Advance" duration check reads the field with Integer.parseInt and compares it against 3 and 0. The amount check reads its field with Long.parseLong and rejects values at or below 0, or at or above 500001. Both parsers throw NumberFormatException once the digits exceed the type's range. So a duration like 99999999999, beyond int, or an amount like 99999999999999999999, beyond long, throws before any toast is shown. I could wrap each parse in a try/catch or switch to BigInteger, but parsing with Double.parseDouble keeps the existing comparisons unchanged and accepts any digit string without overflowing. One side effect to keep in mind is that decimals such as 2.5 now pass the duration bound instead of failing to parse.

The HrTest loans test should pin this behaviour. With the choice button clicked and an amount entered, both 5 and 99999999999 as duration must produce the duration toast. Then, with duration 2, the amounts 0, 600000 and 99999999999999999999 must all produce "Please Enter Valid Amount".